The three region pickers for province, city and district/county are near-identical activities. Each one sets up the same list screen, seeds the region data, wires the same tap handler that answers resultCode 10 with "provice" and "code", and has the same back handling. Only the title and the rows they query differ. Any fix to the picker behaviour has to be made three times, and the copies can drift apart. I want the city and area pickers to share the province picker's behaviour, with results and titles unchanged for callers.

Today SelectCityActivity extends BaseActivity. In onCreate it inflates ac_select_region, sets the title "选择城市" and calls RegionSeeder.seedIfEmpty. It then queries CityInsideDao by the "proviceCode" extra and keeps the CityModel list. It builds a names list for an ArrayAdapter, and on a tap it returns the tapped model's name as "provice" and its code as "code" with resultCode 10. It also overrides clickLeft to call finish(). SelectAreaActivity repeats all of this with AreaInsideDao and "cityCode", and SelectProviceActivity repeats it again for provinces. The lists differ only in model type, so the shared code can't simply hold one typed list.

I'm going to make SelectProviceActivity the base. It will hold two parallel protected lists, names and codes, and onCreate will call an overridable load() between seeding and building the adapter. The click handler will read from those two lists instead of a typed model list. The city picker then becomes a load() override that sets its title and appends each CityModel's name and code, and the area picker does the same. A generic base with a type parameter or an abstract third class would also work. Reusing the province screen is less churn, and since the answer only ever carries a name and a code, two string lists are enough.

The subclass no longer overrides clickLeft, so it inherits the base's version. I still need to check that the base's clickLeft also finishes. Seeding still runs before load() because the base orders it that way. A test should launch each picker with its extra, tap a row, and check resultCode 10 plus the matching "provice" and "code" values. It should also check the title, and that an unknown code gives an empty list.